The express view factory still refers to the ad model by its one-letter type name `b`. It also imports the render result and slot config classes from package locations that sibling classes no longer use. The rest of the native-express and banner code already works with the descriptive ad model type. This file should take and pass that same type, and resolve those helper classes from the same packages its siblings use. Without that, the views stay inconsistent with each other and probably fail to compile together.

Right now `ExpressViewFactory.createView` takes a `com.vivo.ad.model.b` as its model parameter. It imports `AdRenderResult` from `sdk.core.ads.model` and `AdSlotConfig` from `sdk.core.ads.unified.base`. Its callers, such as `NativeExpressAdView`, are being moved to `com.vivo.ad.model.AdModel` and to `ad.sdk.core.render.AdRenderResult`, and already use `ad.load.task.AdSlotConfig`. That makes this signature the odd one out. A caller holding an `AdModel` or the relocated slot config could not pass it here. I want to switch the import and the parameter type to `AdModel` and point the two imports at the new packages. The body stays as it is: it null-checks the model and calls back with null. Neither keeping the old name nor adding an overload is worth it, because every consumer is moving in step.

Other imports in this file stay as they are for now: the video view classes, `AdDialogLifecycle`, `Notifier`, `DismissCallback` and `AdActionListener`. Whether `DismissCallback` and the lifecycle type match what callers now import still needs a look. The real check is that the project compiles. A small test should pin down that a null `AdModel` still triggers the callback with null and creates no view.